The RPC model classes built on BaseRpcModel are full of redundant casts. They cast getResponse() to the result type they already declare, and they cast the manager parameter to its own declared type. This noise hides intent. The casts should go with no change in behaviour, so the models read cleanly and lean on their generic types.

MemberPrivilegeQueryModel extends BaseRpcModel with PassManagerV95 and MemberPrivilegeResult as type arguments. Its resultCode and resultView getters still cast getResponse() to MemberPrivilegeResult. requestData takes a PassManagerV95 and casts it to PassManagerV95 before calling queryMemberPrivilege. Both casts are probably leftovers from code that treated these values as raw Object. The generic parameters should already make getResponse() return the result type, so the casts do nothing. The null check before each getter stays, so an absent response still yields an empty string. I am only dropping casts; I am not restructuring the getters into a shared base method.

The same pattern appears in the sibling models, including CardPreviewModel, DqrCodeQueryModel, the card and shop models and PassShareCancelModel, so I clean them all together. SimplePassListRpcModel also casts mRequest, which should be typed as SimplePassListReq already. The change should compile cleanly, and the existing tests should still pass with the getters returning the same strings.